Node labels anchored to a table column or row are not read back from GraphML. The reader for these custom label models still refers to the old table and parsing types, and it looks up columns and rows in a registry other than the one the table reader fills. A saved diagram whose labels sit on table columns or rows therefore cannot be reloaded correctly. Reading such labels should work against the current table types and I/O API, and should resolve the column or row a label names by its id. Missing ids and positions should still fail with clear messages.

Right now CustomLabelModelReader imports Column, Row, TableElement and the column and row label models from a.b.table, and ParseContext and XmlUtil from a.h.b.io. For a column or row label it resolves a registry from the context. The lookup key is a class it lazily loads through ElementWalker.classForName("a.h.b.d.a6") and caches in ElementWalker.registryClass. It casts the result to a6 and calls getSerializer(id) or getHandler(id). It then builds a ColumnLabelModel or RowLabelModel parameter from the found element, the inside flag and the position attribute.

The cause is a mismatch with the code around it. The table reader now stores each column that has an id through putSerializer on a SerializerRegistry, which it gets with context.lookup(SerializerRegistry.class). The scanners that feed this reader, LabelModelScanner and CustomModelDetector, match on the element names ColumnNodeLabelModel and RowNodeLabelModel. The table types come from app.table.drop, and the parsing API comes from app.io.graphml.input. A registry keyed under a6 is probably never the object that holds those columns. If that class no longer loads, classForName turns the failure into a NoClassDefFoundError. So I move the imports to the current packages, switch to ColumnNodeLabelModel and RowNodeLabelModel, and cast to SerializerRegistry.

I keep the lazy, cached class lookup and only point it at "app.graphml.edge.SerializerRegistry". A class literal would be simpler. But ElementWalker.registryClass is a shared static cache, and keeping the pattern lets any other reader of that field see the same class. Class.forName on that name returns the same Class object as SerializerRegistry.class, so the key matches the one the table reader registers under.

The branch is chosen by names[0].startsWith("Column"). The scanner now writes either "ColumnNodeLabelModel" or "RowNodeLabelModel" into that slot, so the test still separates the two cases. The error paths stay as they are. An unknown id throws IllegalArgumentException naming the column or row id. A missing verticalPosition or horizontalPosition throws with the node name. Columns are registered only when their id attribute is non-empty, so a label pointing at an unnamed column hits the missing-column error. The row path uses getHandler(id), and I still need to check where rows get registered and that it is the same registry.

A test should load a GraphML table node whose column and row carry ids, plus labels using both models. It should pin down that each label gets the node-label model type, with a parameter built from the referenced column or row, the inside flag and the parsed position. It should also check that an unknown id and a missing position attribute each raise an IllegalArgumentException with the current messages.